Tapping a submission row in the request submission list can crash or misbehave when the tap lands while the row is being removed, animated out, or rebound, because the adapter then has no valid position for it. Taps on rows that are no longer attached to a valid position should do nothing. Taps on rows at a real position should keep opening the submission as they do now.

Each view holder in RequestSubmissionAdapter, and the two handleClick helpers for ManageCardViewHolder and CardViewHolder, look the submission up by its position at click time. They pass bindingAdapterPosition straight into getItem. The comment explains why: capturing the item at bind time goes stale when the row is recycled. But bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is mid-removal, pending a layout update, or detached. getItem(-1) is probably an out-of-bounds access. That would throw before the `?.let` null check ever runs, so a quick tap during a list update can crash the app. If this is a paging adapter, it could instead trigger odd loading behaviour.

I keep the click-time lookup, since it is the correct design. I just guard the position first, with `takeIf { it != RecyclerView.NO_POSITION }` before calling getItem, and let a missing position fall through as a no-op. This applies in all four places. Wrapping getItem in try/catch would hide real bugs, and bail-out ifs would be wordier. A test should simulate a click on a holder whose position is NO_POSITION and assert that onClick is not invoked and nothing throws. It should also check that a click at a valid position still delivers the correct submission and view.